The inviting-history fragment no longer builds against the updated list base classes. The list item base type has lost its type parameter, and the base list screens now expose the data interface, the model's list and the refresh-on-resume switch in a different form. The screen should compile again and behave exactly as before: a header row on the first non-empty page, nothing added for empty pages, and no reload when the tab resumes.

InvitingFragment_v1_5_3 is written against the old shape of the base library. getViewType casts the item to BaseListItem<*> and treats position 0 as the header, returning -2. onDataGet reads model.list and calls getIDataInterface() to check pageNo, and afterCreate calls setRefreshOnResume(false). Inviting now extends BaseListItem without type arguments, so the star-projected cast no longer compiles. The other list screens, OrderBonusActivity, FAQActivity and InviteHistoryFragment_v1_5_3, are moving the same way, to iDataInterface and refreshOnResume as properties. The base classes probably now declare these as Kotlin properties, and the list accessor on the model is probably a plain getList() function.

I am only adapting the call sites and leaving the logic alone. The cast becomes a cast to plain BaseListItem. The model's list is read through getList(). The page check reads iDataInterface?.pageNo. afterCreate assigns refreshOnResume = false. I am also giving the empty companion object an explicit body, which changes nothing. I could drop the null and size checks or cache the list in a local, but keeping the guard as it is keeps the empty-page path identical.

The behaviour to preserve stays the same. A null or empty page goes straight to super.onDataGet, with no header. Page 1 inserts a blank Inviting at index 0 and then delegates. Later pages return true without reaching the base class. A test should pin four things: a header at position 0 only on the first non-empty page, no header on empty or null pages, view type -2 only for position 0, and refresh-on-resume turned off after afterCreate.